The chat-id collector in the init block and refresh() each carry their own copy of the logic that cancels running loaders and starts new ones. The two copies can drift apart. Both paths should share one loading routine and behave exactly as they do now.

Today, init launches a coroutine in viewModelScope that collects chatIdFlow. For each value it cancels every job in loadJobs. If the id is null or empty, it starts findPersonaFlow, findUniverseFlow and findSceneFlow. Otherwise it starts findChatCoroutine with the id. refresh() repeats the same cancel-then-branch sequence but reads chatIdFlow.value. So any future change to what gets loaded, or how jobs are cancelled, has to be made in two places. Missing one would make a refresh behave differently from a chat id change.

I'll move the body into a private load(chatId: String?) and call it from the collector with the emitted value and from refresh() with chatIdFlow.value. refresh() stays public with the same signature, so callers are unaffected. I'm passing the id in rather than having load read chatIdFlow.value itself, because the collector should act on the value it received, not on whatever the flow holds by then. A test should check two things. First, that refresh() with an empty id and with a real id starts the same loaders as an emission does. Second, that earlier loadJobs are cancelled in both paths.